A floating action button field only works when its data gives margins for both the right and bottom sides. If one side is left out, or the field has no FAB_FIELD data at all, setting up the button fails. Any side the data does not give should fall back to the default FAB margin, so partial or missing margin data is accepted.

Right now the FAB layout code in FieldLoadingView does a hard cast of `fieldData.data?.get("margins")` to a map. That cast throws when the data is null or has no "margins" entry, which happens when the field is declared without a FAB_FIELD object. The parser that fills "margins" also breaks on partial data. It reads each side with `optDouble`, which returns NaN for a missing key, and then passes that NaN to `BigDecimal.valueOf`, which throws. So a field that sets only "right" fails as well. The existing comments admit both limits, and those comments will need rewording once the behaviour changes.

I'll fix it at both points. The layout side will use a safe cast and fall back to an empty map. The parser will drop NaN with `takeUnless { it.isNaN() }` so that side is stored as null. I could instead fill in defaults inside the parser, but the default margin is a resource dimension that the layout code already reads as `defaultMargin`. Leaving a null gives one fallback path for a missing key and for missing data alike. I still need to check how the layout code applies a null side. The test should cover two cases: a button with only a right margin, and a button with no data at all. In both, the bottom margin should equal the `fabMargin` dimension.